The month screen obtains its MonthViewModel's creation extras through the opaque types `androidx.lifecycle.k`, its `f()` accessor, and `N1.c_2`/`N1.a_2.b`. Nobody can tell what they mean. It should use the real lifecycle CreationExtras API, matching the other screens, without changing which extras reach the ViewModel.

Right now, in the month screen's ViewModel lookup, the owner is checked against `androidx.lifecycle.k`. If it matches, `f()` supplies the extras. Any other owner gets `N1.a_2.b`, typed as `N1.c_2`. A reader has to guess that this means "owners with a default factory give their default creation extras, everyone else gets empty". The stats, journal, entries and calendar screens are moving to `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` with `CreationExtras.Empty.INSTANCE` as the fallback. I'll do the same here so every screen reads alike.

I'm only rewriting the declaration and the ternary and adding the two imports. The factory from `a.a_2.d0`, the `z3.a_2.M` call and the composer group calls stay exactly as they are. One thing to confirm is that `z3.a_2.M` takes a `CreationExtras` for that parameter. The other screens pass the same type, so it probably does. A test should check that an owner with a default factory passes its own extras through and that a plain `ViewModelStoreOwner` gets the empty extras.